The search pages and the other servlet-backed pages lack a few common helpers. When a search of a given saved-search type fails, the server log doesn't record which type failed. Pages can't show a non-error, translated notice in their own style. Nothing tells browsers and proxies not to keep answers that depend on the session, such as the per-session avatar and thumbnail URLs. These should be handled the same way everywhere.

Right now JSPUtils can write an error page from a language tag through showErrorTag. That gives a search failure no context in the log, and only the error layout is available. I'm adding a thin wrapper for searches. It logs the saved search type and the tag at INFO and then delegates to showErrorTag, so the error page stays the same. I'm adding a separate message writer instead of parameterising showErrorTag, so existing callers stay untouched. It takes the language from LoginMgr when there is a session and uses "en" otherwise. It looks the tag up with LanguageMgr.getStr and shows the tag itself when the lookup comes back empty, which is probably what happens for an unknown key.

If the response is already committed, I can't reset the buffer or change the content type, so in that case I only append. Both the style class and the text go through XMLUtils.encodeXml. The no-cache helper sets Cache-Control, Pragma and an Expires of 0. Callers, probably the search and avatar or thumbnail servlets, still need a look so they use these helpers. Tests should cover the tag fallback, the "en" default with a null session, escaping of the class and message, and the three headers.